The shared click listener for the game setup and results screens does not build against the libraries the project uses. It refers to a fragment type, a navigation controller and action, and an assertion helper whose names are unclear and which the AndroidX Fragment, AndroidX Navigation and Kotlin runtime dependencies do not provide. It also calls a fragment text lookup and an app accessor method that do not match the real APIs. The listener should compile against the actual libraries and the app's accessor while behaving exactly as it does now. Until it does, these screens cannot be built.

FragmentClickListener2 takes a fragment and a caseIndex, then casts the fragment to the matching screen. Those screens are the Drunk Ball and world alphabet generators, the two player-properties inputs, the Drunk Ball settings, the BelmeRix how-to-play and the BelmeRix results. The listener runs a null-parameter check, resolves the fragment's MainActivity, and either shows a confirm dialog or stores GameConfigurationSettings through DrunkApp and navigates. The logic is sound, but the references around it are not. The field and constructor take androidx.fragment.app.n_2. Navigation goes through navigation.NavigationController and navigation.NavigationAction. Null checks go through intrinsics.Assertions. Strings come from fragment.v(...). The app instance comes from DrunkApp.accessor.getGames(). Where these names come from is unclear, and none of them resolves against the dependencies the project declares.

The cause is that the file was never tied to the real APIs. The Kotlin fragments throw through kotlin.jvm.internal.Intrinsics. Fragments derive from androidx.fragment.app.Fragment, which exposes getText(int) and returns a CharSequence. The controller type is androidx.navigation.NavController, and an action that carries only an id is androidx.navigation.ActionOnlyNavDirections. The neighbouring listeners are getting the same treatment. ArenaQuitListener switches to Fragment and Intrinsics. GameModeClickListener switches to getText, and both it and PlayerCountButtonListener switch to NavController.navigate and DrunkApp.accessor.getInstance(). So getInstance() is the accessor method I should use here too.

One option the code itself suggests is to create small classes under the unclear package names, such as a navigation.NavigationAction or an intrinsics.Assertions that forward to the real ones. I'd rather not. That adds an indirection nobody else in the project uses, and it hides which library a call really lands in. Pointing every call straight at Intrinsics, Fragment, NavController and ActionOnlyNavDirections keeps this file consistent with its siblings. It also lets the compiler check each signature.

Behaviour has to stay identical, so I need to watch a few edge cases. getText returns a CharSequence, and every call site already calls toString(), so the dialog arguments stay Strings. Intrinsics.throwUninitializedPropertyAccessException always throws. The following throw null therefore stays unreachable and only tells the compiler that activity is non-null afterwards. Intrinsics.checkNotNull throws on null just as the current helper is meant to, so a missing settings or players object still fails at the same point. ActionOnlyNavDirections carries the action id with an empty argument bundle, which matches the id-only actions used for the arena and alphabet-generator transitions. I still need to confirm that MainActivity.navigate accepts a NavDirections and that getNavController returns NavController. Both probably hold, but they need a look before I rely on them.

Beyond this file, MainActivity's navigate and getNavController signatures must agree with the new types. DrunkApp's accessor must expose getInstance() returning a DrunkApp that has putValue. The screen fragments must extend androidx.fragment.app.Fragment so the casts from the field still work. Any other listener that still uses the old names probably needs the same sweep, so I'll search the project for the old names.

A test should first pin down that the module compiles. After that, it should drive the listener with a null label in case 0 and expect a confirm dialog built from the alert, press-randomise and ok strings. With a label set, the settings should be stored under DRUNK_BALL_GAME_SETTINGS before the activity navigates. For the Drunk Ball player-properties case, it should check that game mode 3 navigates to the arena action id and modes 1 and 2 go to the alphabet generator. Duplicate or missing player names should still produce the please_ensure dialog. The world variants should be covered the same way with DRUNK_WORLD_GAME_SETTINGS.